The injection factory for ShouldShowSpringSalePromo is typed against g8.c_2 and g8.g_2. Those names are unclear and do not say what they mean. The sibling factories, such as the one for MarkSubscriptionPromoAsShown and the repository factories that take GetUserDataStore, are moving to Dagger's own Factory and Provider types. This factory should do the same, so that it presents the standard Dagger contract, matches the rest of the code base, and reads plainly to anyone who maintains or wires it.

Right now ShouldShowSpringSalePromo_Factory implements g8.c_2 of ShouldShowSpringSalePromo. It holds two g8.g_2 fields, one for IsSpringSalePromoEnabled and one for GetUserDataStore. The private constructor and the static create() both take those g_2 holders, and get() builds a new ShouldShowSpringSalePromo from whatever they return at that moment. The class's own comment says nothing is cached, and it says null holders are not rejected and only fail with a NullPointerException on the first get(). The behaviour is fine. The problem is the vocabulary. The g8 names are unclear, and the neighbouring factories are being moved onto dagger.internal.Factory and dagger.internal.Provider, so this one would be left as the odd one out.

I'll do a straight type swap. The class implements Factory, the fields and both parameter lists use Provider, and the g8.g_2 import gives way to dagger.internal.Provider and dagger.internal.Factory. I won't touch the bodies of get() or newInstance(), the private constructor's body, or the documented non-caching and null behaviour. An alternative would be a thin adapter that keeps g_2 and wraps it at the call sites. I'm rejecting that because it keeps two parallel contracts alive, and the other factories are converting directly.

Callers of create() now have to pass Provider instances. Wherever this factory is wired, that code probably needs the same conversion, and it still needs a look. Dagger's Provider has to be the one in dagger.internal, not javax.inject, to match the sibling factories. A test should check three things: two create() calls with the same Providers give distinct factories, each get() returns a fresh ShouldShowSpringSalePromo built from the current provider values, and a null provider fails only on get().